The node-building code across the Compose screens fetches its node keys from several differently named holders, such as ComposeNodes.keys, ComposeNodes.KEYS, ComposeNodes.Keys and ComposeNodes.Service, each typed differently. This screen still uses its own ComposeNodeKeys holder. Readers cannot tell whether these are the same object, and every call site has to know which variant it uses. All node emission should go through one shared keys instance with one type, as the other screens are being moved to. This keeps the pattern consistent and lets the old aliases be retired.

In this screen, every place that emits a layout node follows the same sequence. It reads the compound key hash and the current composition local map, then materializes the modifier. It then takes a local called composeNode from ComposeNodes.keys, typed as ComposeNodeKeys, and calls getClass() on it as a null check. Next it reads ComposeNodeKeys.constructor, calls impl.startReusableNode(), and closes each node with exactly one endGroup(true). The sequence appears eleven times in this class. Each copy materializes a different argument (m, paddingValues or modifier), but the keys lookup is identical in every copy.

The problem is not how any of this behaves. It is that the keys holder is reached through an alias particular to this area of the code. Other screens reach what is probably the same holder under other names: ComposeNodes.KEYS, ComposeNodes.Keys, ComposeNodes.INSTANCE and ComposeNodes.Service. Their local types also differ, between ComposeKeys, NodeKeys, ComposeNodeKt and ComposeNodeKeys. The surrounding work settles on one spelling, a ComposeKeys local initialised from ComposeKeys.INSTANCE. In this file I will make composeNode a ComposeKeys and read it from that instance at all eleven sites.

I will keep the edit to the holder lookup. I could also switch the constructor read from ComposeNodeKeys.constructor to the new type's constant in the same pass, as ComposeBranchLambda does when it moves from NODE_FACTORY to CONSTRUCTOR. I am not doing that here. The constructor is a static read whose target does not depend on the local, so leaving it keeps the edit mechanical and easy to check site by site. The composeNode.getClass() call also stays. It only null-checks the local, and ComposeKeys.INSTANCE must be non-null just as ComposeNodes.keys was.

The real risk is in how the local is used further down each block. If any site calls a member through composeNode that exists on ComposeNodeKeys but not on ComposeKeys, changing the declared type breaks compilation. ComposeBranchLambda and ComposeUtils2 call getSetMeasurePolicy() on their ComposeKeys local, so that accessor probably exists on the new type. I still need to check every composeNode use in this class against the ComposeKeys API. Once I am through, ComposeNodeKeys is still referenced here for the constructor. Whether it can be deleted later depends on other callers I have not audited, so I will not remove it now. I also need to confirm that ComposeKeys.INSTANCE resolves to the same instance the old alias did. If it were a separate instance, the measure-policy setter reached through it could differ.

The other files in this sweep each get the same substitution: LibraryScreen, AvatarContentLambda, TextLabelLambda, ClusterGroupContent, ComposeUtils2 and ComposeBranchLambda. Some of them also rename their setter constants, for example SET_LOCAL_MAP and LOCALS_SETTER to SET_LOCALS, and HASH_SETTER to SET_KEY_HASH. ComposeBranchLambda also retypes its setter locals from Key to NodeSetter. This file's blocks may reference setter constants below the lookup as well. If any of them use the old names, they need updating in the same way, so each block needs a read past the constructor line.

Nothing here should change at runtime, so the test is a regression check rather than a new behaviour. Composing the screen once should create its nodes on first insertion. A recomposition should reuse those nodes instead of recreating them. The measure policy, locals, hash and modifier should end up applied as before. It is also worth asserting that ComposeKeys.INSTANCE and the old alias are the same instance for as long as both exist, so no caller can drift onto a separate copy.